The enrol confirmation handler, and many other listeners and notification classes, run their null checks through `q7_2.l` and `q7_2.k`. These helpers have unclear names and live in an ads mediation package. Readers cannot tell what the calls do, and plain argument validation ends up depending on an ad library. I want these checks expressed with the standard Kotlin runtime null checks, keeping the same names in the messages. Enrolment behaviour must not change.

The handler first checks the fragment and training with `q7_2.l` under the names "this$0" and "$training". It checks the fragment's `selectedDate` with `q7_2.k`, formats that date, builds a `PTEnrolData` and checks `ptId` with `q7_2.l`. It then calls `viewModel.ptRepo.enrol` with `bookingResult`. From the labels, `l` is probably a parameter null check and `k` an expression-value check. The same pattern appears in the waitlist and number-picker listener, the slider listener and the push notification classes. Their imports of `ads.mediation.client.q7_2` need the same swap. Other files that use it still need a look.

I'll map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. I won't drop the checks or write a local helper. The Kotlin intrinsics are the well-known functions these calls appear to mirror, and using them keeps fail-fast behaviour on nulls. One thing I still need to verify is whether `q7_2` threw the same exception type, because any caller catching a specific type could behave differently. The order of checks and the request itself stay the same: the date still comes from `selectedDate` at click time, and the result still arrives through `bookingResult`. A test should pin down two things. A null `selectedDate` or `ptId` fails with a message naming it. A normal click sends `enrol` with the training id, the formatted date and the type.